This dispatcher no longer matches the APIs of the libraries it calls. The source, buffer, state-flow, navigator and coroutine-launch calls use names those APIs do not offer, so the code fails to compile and the whole dispatch path is unusable. The dispatcher should build again and keep its behaviour. That means the header check before delay rewriting, publishing the collected list, popping a navigator node, and launching the zoom nudge in the camera scope.

Several branches of the dispatcher call members that the current APIs lack. The frame-delay branch opens `source2.reader()` and tests the header with `rangeMatches` against `HeaderSignatures.PRIMARY` and `SECONDARY`. Branch 13 calls `remove` on `TreeNavigator`. The zoom branch starts the `NudgeTask` through `CoroutineLauncher.start`. The list branch publishes with `stateFlow.swap(null, list)`. The fix is to move each call to the name the library exposes: `source()`, `rangeEquals`, `pop` and `launch`, each with the same arguments, plus a plain `stateFlow.value = list`. The companion mapper gets the same kind of renames (`initialState`/`targetState`, `isPop`, `findKeyIndex`, `text`, `patternWithoutDelimiters`). I'd rather align with the real API than add wrapper shims that just bring the old names back.

The one spot that is not a pure rename is the state flow. `swap(null, list)` probably only stored the list when the current value was null. Assigning `value` always overwrites. I still need to check whether that path can run when the flow already holds a list, and whether anything relied on the old conditional write. Tests should show three things. A source whose header matches either signature gets wrapped in `DelayFixingSource`, and any other source is decoded unchanged. Branch 13 pops the given node with `false`. The zoom nudge is launched in `cameraManager.scope`.